The date field in VeSFieldDate mishandles several inputs. It never fills in a default "00" for minutes when the format has minutes at position 14. It rejects valid February dates and accepts invalid ones. Two-digit years are never expanded to four digits. Users need these dates completed and validated correctly.

Three separate mistakes in VeSFieldDate have different effects, and the February one lets bad dates get through. The minute default is guarded by `is_formato_data.indexOf("mm") > 14`, but the insert that follows writes "00" at offset 14. So the guard should test for exactly 14, the same way the day checks use `== 8` or `== 6`. In the February branch the result of `VeSDate.isDate` is negated. As written, a real date like 28/02 leaves `lb_consistir` and `ib_data_valida` unset, while an impossible 30/02 sets them. Dropping the negation fixes it.

`AnoFormatar` assigns `"19" + is_ano` to its own parameter `as_ano`, which is discarded when the method returns. The result should go to the field `is_ano`, built from the parameter, so the expanded year is kept. The 80 cutoff stays as it is. Tests should check three things: with a minutes-at-14 format, "00" is inserted when `is_minuto` is null; 28/02 is accepted and 30/02 is rejected, including a leap year; and "85" becomes "1985" while "05" becomes "2005".